The launcher test that runs the app under Robolectric and writes screenshots is the only thing that can drive the app the way a user does. It can launch the app, tap a control by its text, type into a field, go back, wait and restart, and it settles the app after each step. None of that can be reached from other tests. I want to write ordinary JUnit tests for the onboarding flow and the main window's bottom bar. Those tests should start the app, perform the same step strings, and assert on the visible texts, without copying the launcher's code.

Right now AppLauncher holds everything in one test class. There is a lateinit ActivityController for MainActivity. There is a private perform that parses a step into a verb and an argument: tap, type, back, wait and restart. There is settle, which idles the main looper until it has been quiet for six rounds, and it also delivers SystemAnswers to the activity. The class also has the view-walking helpers findText, texts, visible and hasClickableDescendant, and the reporting helpers describe and show. run() builds the activity, settles it, then calls perform and settle for each step before it shows the result. Because all of this is private to a @Test class, another test has no way to borrow it.

I'll split the driving from the reporting. A new public AppSession class will own the controller, built with Robolectric.buildActivity(MainActivity).setup(). It will settle in its init block and expose the current activity as a getter on controller.get(). That getter matters because the restart step reassigns the controller through recreate(), so a cached activity reference would go stale. perform, settle, waitFor and findText move into the session. perform will call settle itself at the end, which means no caller can forget to do it. AppLauncher keeps only what concerns screenshots: outDir, the shot counter, describe, hasClickableDescendant and show. Its run() becomes "create a session, show start, perform each step, show it."

For tests, perform should accept a whole script such as "tap Female; type Age=34; …". If a step contains ';', the session splits it, trims the pieces, drops empty ones and performs each in turn. That matches how the launcher already splits its steps system property, so the two step languages stay the same. A caveat: a typed value containing a semicolon can't be expressed. The launcher already has that limit, so I accept it. Empty pieces are filtered, and "type Height (cm)=" with an empty value still reaches the type branch as a single step.

Tests also need to read the screen. I'll add texts() on the session, which returns the visible texts and icon descriptions of the decor view in order. The recursive texts(view) and visible(view) helpers are needed by both classes, so I'll move them to private top-level functions in the file rather than duplicating them. describe uses texts(view) to label buttons, and findText relies on visible. I could have made AppLauncher expose its helpers, or made the tests subclass it. But the launcher's run() is a @Test driven by system properties, and a plain object that can be constructed is simpler to reuse.

Other changes go with this. New tests will construct AppSession: an onboarding test covering the saved profile, form defaults, the Health Connect grant and a restart, and a main-window test for the four bottom-bar destinations. Those tests stop Koin and clear the global container in @After, because each session's application starts the container afresh. Separately, a ComposeHostView test should confirm that calling setText on the EditText behind an OutlinedTextField reaches onValueChange, since the type step depends on exactly that. The launcher's output format and screenshot naming do not change.

What the tests should pin down: after a multi-step perform, the saved UserProfile matches what was typed and tapped. The dashboard shows the computed target, which is 1680 for the sample female profile. After "restart" the setup screen does not come back. Tapping Diary, Fasting and Analytics switches to that screen while the bar itself keeps its four labels in order. Restart is the one that exercises the activity getter surviving recreate().